The delete-account confirmation dialog wires its OK and cancel buttons through an unclear, overloaded `holder.a(...)` call. The same call elsewhere looks up views, so a reader cannot tell a lookup from a listener registration. The buttons should be wired through a clearly named click-listener method on `ViewHolder`.

In the dialog's `a(ViewHolder, BaseNiceDialog)` callback, both bottom buttons, `tv_dialog_bottom_ok` and `tv_dialog_bottom_cancel`, get their click handlers through `holder.a(id, listener)`. Another dialog in the project uses the one-argument `holder.a(id)` to fetch a `TextView`. The name alone says nothing about which overload does what. I want to call `holder.setOnClickListener(id, listener)` instead, which states the intent. Behaviour should not change. OK still relies on the host activity being a `DelUserSecondActivity` and will throw otherwise, and cancel still dismisses the dialog.

The same rename applies to every dialog that registers clicks this way, including the permission, pay-tip, agreement, upload-tip and deliver-goods dialogs, so they stay consistent. I still need to confirm that `ViewHolder` exposes `setOnClickListener` with that signature. The dialog callback itself is still named `a`, and renaming it is outside this task. A test should tap each button and check that cancel dismisses the dialog and OK reaches the delete flow in `DelUserSecondActivity`.